The player view and its YouTube listener classes do not use the YouTube Android Player API under its published names. They implement `d.b_2`, hold a `d` player, receive `c_2` errors, and call overloaded `a(...)` methods. Nothing shows which callback or setter is meant, and the code does not line up with the real library. The view also relies on an older tile type and resize call instead of the `VideoButton` tiles the board uses now.

The view should build against the public player API with readable types and methods. Initialization, error dialogs, playback callbacks and tile resizing should all behave exactly as they do today.

Right now `UniversalPlayerView` implements `d.b_2` and stores its player as `com.google.android.youtube.player.d`. Its two listener fields are typed `d.c_2` and `d.d_2`. It starts the fragment with `.a(key, this)`. It receives two overloads of `a`: one with a `c_2` error, on which it calls `a()` and `a(activity, 1)`, and one with a `d` player. It then configures that player through four different `a(...)` overloads. I can't tell from these names what any call does, and they don't match the published library. The view can't be read or built against the real API as it stands.

I can recover the meaning from the listener classes and from how each call is used. `VideoPageCallback` receives play, stop, pause, buffering and seek events, so `d.c_2` is `YouTubePlayer.PlaybackEventListener`. `EmptyPlayerListener` receives ad, error, loaded, loading, ended and started events, so `d.d_2` is `YouTubePlayer.PlayerStateChangeListener`. The view itself is `YouTubePlayer.OnInitializedListener`. The two `a` callbacks are `onInitializationFailure` and `onInitializationSuccess`, and `c_2` is `YouTubeInitializationResult`. Its `a()` is `isUserRecoverableError` and `a(activity, 1)` is `getErrorDialog`. The player calls are the two listener setters, then `setPlayerStyle(PlayerStyle.DEFAULT)` and `setShowFullscreenButton(false)`. I'll move to these public names directly. A thin adapter that keeps the short names would leave every caller just as hard to read.

The tile code needs attention too. `currentTile` is a `VideoTile` reached through `tileView`, and the view resizes its players with `VideoPlayer.resize`. The board's tiles are `VideoButton`s, whose `panel` now points back at `UniversalPlayerView`. I'll retype `currentTile` as `VideoButton` and use its `videoView` for layout params, margins, invalidation and the touch listener. Resizing goes through `VideoPlayer.setWebViewSize`. I still need to confirm a few things:
- `VideoButton` exposes `videoView`, `scale`, `applyIdleStyle`, `applyActiveStyle` and `isYoutubeUrl`, since `VideoPageCallback` calls those through `page.currentTile`.
- `VideoPlayer` has `setWebViewSize(width, height)`.

Behaviour has to stay the same through all of this:
- `initPlayer` still swallows any exception, including a failed cast if the context isn't an `AppCompatActivity`.
- On failure, `youTubePlayer` stays null, and the dialog is shown only for user-recoverable errors, with request code 1.
- On success, the player is stored before the setup calls. If one of them throws, the field stays set and the remaining calls are skipped.
- The margin update still runs only when the params are `MarginLayoutParams`.
- The touch listener is still attached only when `MainActivity.tileTouchMode` is set.

The field called `stateListener` holds the playback listener and `playbackListener` holds the state-change listener, which reads backwards. I'll keep those names so this stays a type-level change.

Other files have to move with this one. `ButtonSettings` needs the same listener interface, `AppCompatActivity` as its base, and the seek and time calls renamed to `seekToMillis` and `getCurrentTimeMillis`. `PlayerStateListener`, `VideoPageCallback` and `EmptyPlayerListener` need the named callbacks, and `VideoButton` should extend `AppCompatButton`. Every class that implements a listener must override exactly the interface's methods, or it won't compile.

For tests, the build compiling against the real player library is the main check. Beyond that, a test should confirm that a successful initialization attaches both listeners, sets the `DEFAULT` style and hides the fullscreen button. It should confirm that a recoverable failure shows the error dialog, and that a non-recoverable one leaves `youTubePlayer` null without a dialog. It should also check that `onPlaying` applies the idle style to the current tile, and that `onStopped` applies the active style only for YouTube URLs.